The shared list adapter exposes a static field holding the last row view it built. This leaks an Activity's views past its lifetime and invites screens to read stale rows. Remove that global, and keep every list screen and its load-more footer working as before.

LieBiaoAdapter declares a public static View convertView and sets it to each row it returns from getView. A static reference to an inflated row holds its Context, so the Activity can't be collected after it closes. Nothing needs this field. XWLBActivity and SSZWActivity read it through their subclass names into locals they never use. ZXJLActivity reads it through SSJLAdapter and at once overwrites it with the inflated footer. So I can drop the field and its assignment outright rather than swapping in a weak reference or a getter. Each activity then just inflates list_page_load into its own local.

While in those activities I'll also drop the dead locals: unused new ArrayLists, the unused RequestFactory instance, and the index math in onScrollStateChanged. Other subclasses probably need a check for the same static read. A test should confirm rows still render, with unused text slots GONE, and that the footer's load-more button still works.